The dialog click handlers in the main activity name their button-index parameter `i`. That tells the reader nothing, and the index is passed straight into the analytics tracker call. Other dialog listeners in the project are getting the same cleanup. The handlers should use descriptive parameter names so the code is easier to read, with no change in behaviour.

The warm-tips dialog in NewMainActivity has two DialogInterface.OnClickListener callbacks. "退出App" calls Tracker.onClick with the dialog and its int argument, dismisses the dialog, exits the app and finishes all activities. "重试" calls the tracker, dismisses the dialog and calls checkSignCard(). In both, the int argument is called `i`. It is the button identifier the framework hands to onClick, so I want it named `which`, the conventional name for that parameter. I'm doing the same in HomeAppStoreComment, where the onKey parameter becomes `keyCode`.

This is only a rename. I'm renaming the parameter itself rather than assigning it to a well-named local, because the parameter is used in just one place in each handler. Each Tracker.onClick call must switch to the new name in the same edit or the file won't compile. The call order stays the same, with the tracker still running before dismiss(), as the existing comment requires. The identifiers are local to each anonymous class, so no other code is affected. No new test is needed, but I'll confirm that the file compiles and that both buttons still behave as before.